When the logistics detail screen gets a 200 response but the inner data or one of its fields is null, the loading indicator disappears and the labels stay blank. The user is told nothing. The screen should show a failure message so the user knows the lookup failed.

In successLogisticsInfo, the loading view is hidden first. Then, when code is 200 and data is non-null, the code reads data.getData() to fill the express company label and the other fields, and hands the list to logisticsAdapter. All of this sits inside a try block. If the inner data or a field is null, the exception lands in an empty catch and is swallowed. The comment above the block even describes that silent drop. The non-200 branch already shows msg through ToastUtils.show, so only the malformed-success case leaves the user with nothing.

The smallest fix is to report the failure from the catch with a fixed toast, "物流信息获取失败". I could add null checks for each field instead, but the try already covers every access, so a toast in the catch handles every failure point at once. I'll update the comment to match. A test should feed a 200 response with null inner data and check that the toast appears and the labels stay unset.